After a stroke in the cut-out screen, the area outside the person shows random garbage pixels instead of being transparent. The cut result should be transparent everywhere outside the selected person, on every run, so the later background replacement gets a clean cut-out.

In this code, img2 is created with IplImage.create and has alphaChannel(1) set. Later, cvCopy writes only the pixels the mask selects into it. IplImage.create allocates the buffer but leaves it uninitialised. So every pixel the mask leaves out, with its alpha, holds whatever was in that memory before. Outside the person, that can be garbage or stray opaque pixels, and it can differ from run to run. The fix I want is to zero img2 once it is set up and before the masked copy. That makes every unselected pixel zero, alpha included, so it is transparent. Other options would be building the cut-out differently, or masking the alpha afterwards. Both would rework the pipeline, and one cvZero call plus its import covers the whole cause.

A test should draw a stroke across the subject and then check two things in maskLayerBmp: a pixel inside the person has alpha 255, and a far corner such as (20, 20) has alpha 0. It should also exercise undo and redo around the stroke. Because OpenCV natives probably exist only for x86_64 hosts, the test should be skipped on other architectures.